Photo-picking tests in the friends test support leak state into one another. The selected-photo state is static and outlives each test, and a finished PublishActivity is not destroyed there. As a result, a later test can start with photos that an earlier test picked. Each call to pickPhotos should start from an empty selection so tests stay independent and order-insensitive.

pickPhotos sets up the Photos content provider, checks that the activity started ImageBucketActivity, and then picks the first count device photos. The selection probably lands in Bimp's static state. Statics survive across Robolectric tests in the same JVM. In these tests a finished PublishActivity is not destroyed, so any cleanup tied to its teardown probably never runs. A second pickPhotos, whether in the same test or a later one, would then see leftover photos, and count-based assertions would drift depending on test order.

The simplest fix is to call Bimp.clear() at the start of pickPhotos, before anything else runs. That resets the state right where selection begins, whatever happened earlier. I could instead drive the activity through destroy or add an @After hook, but a finished activity is deliberately left alive here, and clearing at the entry point covers every caller. I still need to check that Bimp.clear resets every relevant static. A useful test runs pickPhotos twice and asserts that the resulting PublishActivity holds exactly count photos each time.